The sub-tasks, presenters and activities still pass their parameter maps around as the old KeyValueStore2 type from the free_diy view package. The wanted outcome is that they use the shared integration Cache<String, Object> type instead, so that all callers agree on one map type and everything still compiles.

In this file, NewDaySubTask9.checkSelf takes a KeyValueStore2<String, Object> and reads "data_bean" from it. Through that data bean it looks at the top list, and only when that list has 499 entries or fewer. checkSelf is an override, so its parameter type must match whatever the TwoRewardSubTask / ITask hierarchy declares. That declaration is probably being moved to Cache<String, Object>, and sibling tasks such as NewDaySubTask24, NewDaySubTask11 and OldDaySubTask4 are switching the same way. If this one class kept the old type, the override would no longer match and the build would fail.

So I replace the import and the parameter type, and nothing else. The body only calls get("data_bean"), so I still need to check that Cache offers get with the same meaning, including returning null for a missing key. The null check on dataBean depends on that. Any callers that build these maps have to move to Cache as well. A test should confirm that checkSelf reads the data bean from a Cache and still leaves lists larger than 499 entries alone.